The map screen, along with several other home-page fragments and helpers, casts `homePageActivity` (and the current activity) to `Context`, `Activity` or `BaseActivity` every time it passes the activity somewhere. The target type is already a supertype of the declared type, so these casts are redundant. They add noise, produce compiler warnings, and make readers wonder whether some unusual type is involved. I want these redundant casts gone, along with any imports that only they use. Behaviour must stay exactly the same: same calls, same arguments, same null handling.

In the maps fragment, nearly every call that needs an Android context passes `homePageActivity as Context`. This covers camera moves, the camera-move listener, the two autocomplete `ArrayAdapter`s, marker add and remove, polyline drawing and removal, map padding, the permission checks in `setMyLocationEnabled` and `stopMyLocationEnabled`, and marker cleanup. The keyboard is hidden with `hideKeyboard(homePageActivity as Activity)`. `homePageActivity` is probably typed as the home page activity, which is already an `Activity` and therefore a `Context`. That makes every one of these casts a no-op upcast that the compiler flags as useless.

The nullable case deserves a careful look. Many of these calls sit inside `?.` chains or run after `homePageActivity!!` has been used, for example in `runOnUiThread`. If `homePageActivity` is a nullable property, then `homePageActivity as Context` is an unsafe cast to a non-null type and could throw on null, which the bare reference would not do. That only matters if the parameter types accept the nullable value, and Kotlin checks this at compile time. So I have to confirm that each callee, such as `moveCamera`, `addMarker`, `remove` and `hideKeyboard`, still compiles with the plain reference. If the code compiles without the cast, the plain reference already satisfies the parameter type. Either the property is non-null in the type system or the callee takes a nullable `Context`. I will rely on the compiler for that rather than on assumptions.

The fix is simply to drop the casts. The alternatives I can see are adding local `val ctx: Context = homePageActivity` variables or changing the helper signatures to take the activity type. Both add indirection or touch APIs for no benefit, so removing the casts keeps the meaning most clearly identical.

The same pattern appears in other files, and I want to clean those up at the same time. In `StartEndLocationThread`, `GoogleDirectionsManager` gets `mapsFragment.homePageActivity as BaseActivity`. The same file also casts a route point to `LatLngData` and cache lookups to `LatLngShortData?`. The cache is probably already typed for those values, so the casts go, and the `BaseActivity` import goes with them. I will make the matching edits in `PaymentCardFragment`, `LoyaltyCardTransactionsFragment`'s two `DatePickerDialog`s, `NotificationsFragment`'s adapter and `MembersApi.create`, `PaymentAllTransactionSendRequest`, `ActionOneItemFragment`'s `FormatUtil.addHtmlToTextView` calls (which used `as Context?`), and `ConfirmEmailVerifiedHelper`'s `showPopupWindow` calls. In every file, any `android.content.Context` or `BaseActivity` import that no longer has a use has to be deleted, or lint will complain about unused imports. In the maps fragment, `Context` and `Activity` are probably still referenced elsewhere, so I will check before removing those imports.

Nothing about runtime behaviour should change. The same objects reach the same methods in the same order. The comments describing ordering, such as removing markers before clearing `petrolStationMarkerList` and replacing the finish marker only after the new one is added, remain accurate.

For verification, the build itself is the main check. A clean compile with the casts gone, and with the useless-cast warnings no longer reported, shows the types already lined up. Beyond that, existing UI or instrumentation tests around the map should still pass. It would be worth exercising the along-route flow: picking start and end locations, drawing the polyline and finish marker, and closing the panel so the polylines and marker are removed. Toggling the my-location permission paths should also be covered to confirm nothing regressed.